On the supplier screen, after a submit or delete succeeds, the app sometimes removes a different row from the list than the one the user acted on. This happens when the list is reloaded while the request is still in flight. The reply can also arrive after the user has left the screen, and the handler then runs against a fragment that is no longer attached. The confirmed record's own row should be the one that disappears, and late replies should be ignored.

The handler in C_2121_62_Supplier removes a row with hashval.remove(positionIndex) for both message 2 (submit) and message 3 (delete). positionIndex is the list index saved at tap time. If the list is reloaded before the reply comes back, that index can point at a different record, so the wrong row goes. The success dialog is built from strBatchId, the par_id saved by the same tap, so the message and the removed row can disagree. Also, nothing stops handleMessage from running after the fragment is detached. It would then touch pDialog, the adapter and showDialog with no activity.

I'll remove the row by matching strBatchId against each row's BATCH_ID. Unlike an index, that value stays correct across a reload. The helper stops after the first match and removes nothing if the id is null or no longer in the list. At the top of handleMessage I'll return early when getActivity() is null. positionIndex can stay, since other code may still set or read it. strBatchId is still a shared field, so two quick taps still act on the last one. The client, employee and other supplier fragments have the same pattern and get the same row-removal fix. A test should reload hashval between sending and replying, then check that the row with the matching par_id is the one removed. It should also check that a reply arriving after detach does nothing.